Notifications for the next period, the next ovulation and the backup reminders stop being scheduled too early. When one reminder offset in a set yields no delay, probably because its moment has already passed, every offset after it in that set is skipped. A user who opens the app partway into a cycle can lose reminders that are still in the future. Each offset should be judged on its own: a passed one is left out, and the remaining ones are still scheduled.

Each scheduling method in NotificationScheduler loops over a set of offsets. For backup cycles this is BACKUP_OFFSETS. Inside the loop it looks up the first day with CycleDays.findStartDay and asks DelayCalculator.calculateDelay for a delay. When the delay comes back null, the method returns. Offsets already handled stay enqueued under names like "WORK_NOTIFICATION_NEXT_PERIOD_" plus the offset, and the later ones are never reached. The comments even say so: the -2 ovulation request may already be queued when the method gives up. A null delay most likely means that offset's moment is in the past. That is a per-offset fact, so it should not end the whole loop.

The fix is to replace that early return with a continue in all three loops: backup cycles, next ovulation and next period. That way a passed offset is skipped and the others still get their requests. I keep the return for a null first day. Without a start day no offset can be computed, and since the day is looked up again on each pass, bailing out there is consistent. I could have moved the lookup out of the loop, but that is a separate change. The comments that describe the old "returns at once" behaviour need rewording so they match what the code now does.

Edge cases: when every offset yields null, nothing is enqueued and the method ends normally, the same result as before. The order of iteration over the set no longer matters, because a null in the middle does not hide the rest. A test should use a cycle where an early offset has passed but a later one has not, and check that the later offset's named work is enqueued. It should also check that a null start day still enqueues nothing.